When the cached entry for a SQL code-table key is blank, meaning it lacks its identifying key, the SQL lookup returns that empty item and never reads the registered table. A row added to the table later then stays invisible. A blank entry should count as missing, so the lookup reads the table.

Today the lookup in LoadAllSqlData goes to the database only when vodata is null and a table name is registered. If the cache returns a SqlDataVO whose isBlank() is true, the method hands that blank item back. A key that once resolved to nothing can then look resolved for good, even after its row exists. I will widen the condition to treat a blank vodata the same as a null one. I will also update the comment so it says a blank cached value does not stop a later database read.

Another option is to keep blank items out of the cache inside putData. That method sits in AbstractLoadData, which the meta and message loaders share, so changing it would alter their behaviour too. A local check is narrower. The meta and message loaders may have the same gap and still need a look. If the database has no row, the method still returns null. A test should call updateOneSql for a key whose row does not exist yet and check that it returns 0. It should then insert the row and check that the same key now resolves to the new data.